When the companion app isn't installed and the device has no Play Store app, tapping the app status area on the TappyIME screen crashes the activity. That tap should quietly do nothing, so the settings screen keeps running on devices without the store.

The click listener on cl_app_status_holder reads appReady and isCarrot, which are captured on resume. When no app is present, it builds an ACTION_VIEW intent for the store details page and pins it to the com.android.vending package. It then calls startActivity with no guard. On a device that lacks that package, nothing can resolve the intent, so startActivity throws ActivityNotFoundException and the screen crashes. I'll wrap that one call in a try and catch ActivityNotFoundException as a no-op. I'll also extend the comment to say that without the Play Store app the tap does nothing.

Falling back to a browser would change the documented "Play Store app only" behaviour. A resolveActivity check first is more setup, and on newer Android it probably also needs package visibility declarations. The test should turn on activity checking in Robolectric, tap the holder, and confirm the screen stays running.